TypeRegistrar4's static registration still uses the old ordering call on GeneralUtils to number its nested RenderOptions entries. Other registrars now number their nesting levels with withTag. This class should do the same, so the codebase uses one consistent API and keeps compiling.

Today the static block builds three nested entries over RenderOptions: firstType, then secondType, then RenderOptions.class. It numbers the ExtensionFieldFactory at 1 and the two wrapping levels 2 and 3 through GeneralUtils.withOrder, and passes the result to validateMap. Elsewhere, the same wrapping step is now spelled withTag with the same integer argument. Examples are GuardedAcceptor, CastingSetter and InvalidCastHandler. So this call site probably refers to a helper that is going away or being renamed.

I only swap withOrder for withTag at both levels. The values 1, 2 and 3, their nesting order, and the firstType and secondType locals all stay the same. I keep createEntry as it is. Many sibling classes moved their entry builder to annotate, but whether createEntry should follow still needs a look, and I won't fold that in here. A test should load the class and confirm that validateMap accepts the three-level map with the same numbering as before.